The content-detail job test does not reach the detail screen the way a user does. It types "harbour" into search, finds "Harbour Lights" in the adapter's data, and then calls the view model's click handler directly. It never taps the result card, so a broken card click in search results goes unnoticed. I want this test to open the detail screen by actually tapping the result card. The search-and-tap steps should live once, in the search tests, where other tests can reuse them, so the detail tests really cover the path users take.

Today `detailOfHarbourLights` does the whole job itself. It opens home, takes the footer's third tab into `SearchActivity`, waits for `SearchFragment`, and sets the text on the `EditText` behind the `CallDispatcher`. It then polls until the `footerFourthTabText` view is gone and a playlist in `playlistAdapter.playlists` contains "Harbour Lights". Finally it calls `results.viewModel.handleContentClick(search, found, false)`. That last call skips the card's own click listener, so nothing checks that tapping a result actually starts `ContentDetailActivity`.

When I follow a real tap, it probably fails. The click handling in `DownloadsClickListener` reads the fragment from `holder.fragment.itemListener`, and `SearchFragment` never sets a listener on its `PlaylistAdapter`. I plan to point the listener at `pageListener`, have `SearchFragment` assign itself there when it creates the adapter, and then check whether other users of `itemListener` need the same treatment. That fixes the code path; the test change is what shows the fix.

I could keep the detail test's own copy and just replace the direct handler call with a click. Search, though, is `SearchJobTest`'s job. So I'll move the steps into two static helpers there. `searchTab(home)` opens the tab from home's footer. `openResult(search, word, title)` types the word, waits for the result, finds the rail at adapter position 0 and the card whose item has the title, and clicks `cardImageView`. It returns the started intent. The detail test then becomes a single call, and its imports of `HomeActivity`, `HomeFragment`, `SearchActivity`, `SearchFragment`, `EditText`, `MGOTTCorePlaylist`, `CallDispatcher` and `FooterBinding` go away.

There are two edge cases. The rail and the card are view holders that may not be bound yet, so both lookups have to go through `LoggedInStart.await`. The started activity may also come asynchronously, so I'll await `getNextStartedActivity` as well. The helper should pin down that the next intent targets `ContentDetailActivity` and that its "contentDetailItem" extra carries the tapped title. That second check catches a click that lands on the wrong card.